The home list keeps piling up database listeners. Every time a row is bound, the adapter attaches another permanent listener for the text size, and another for any exception record it writes. These listeners are never removed, so scrolling leaks them and old callbacks keep firing into recycled rows.

Row clicks are also unreliable. A "web" item with no external value silently fails, and so does an item with no type. A recycled button then keeps the click action of whatever row it showed before. Such rows should open in the in-app web view, or do nothing.

Right now `onBindViewHolder` calls `addValueEventListener` on Global/Size every time it binds a row. That listener stays attached for the life of the app. Each scroll or rebind adds one more, and every one of them re-applies the size whenever the node changes, including to holders that now show a different row.

The error path has the same problem. When something throws, I build an exceptions model and write it from inside an `addValueEventListener` on the Exceptions/DATE+TIME node. That callback stays registered, so it runs again whenever that node changes.

Both cases only need the current value once, so I'll switch them to `addListenerForSingleValueEvent`. I did consider keeping a live size listener and detaching it in `onViewRecycled`. The utils side is moving toward that pattern for screens, with a map of listeners to references. But the adapter would then have to track a listener per holder. A one-shot read per bind is simpler, and every bind reads it again anyway. The trade-off is that a size change now shows up the next time a row is bound, not instantly. I'll reword the comments to match. The callback still unboxes to `int`, so a non-numeric Size node still fails outside the try. I'm leaving that as it is.

For clicks, the "web" case calls `model.getExternal().equals("yes")`. A null external throws, the empty catch swallows it, and the recycled holder keeps its old click listener. Flipping it to `"yes".equals(model.getExternal())` makes a missing value fall through to WebViewActivity, which fits the "any other value opens in-app" rule. A null type still throws from the switch. So the catch should clear the button with `setOnClickListener(null)`, and then no row can inherit a stale action. That also covers any other exception thrown while wiring up the click handler.

Tests should check several things. Binding the same holder many times must not grow the number of listeners on Global/Size. An exception triggers exactly one write to its node. A "web" model with null external opens WebViewActivity. A model with null type leaves the button with no click listener, even after that holder previously showed a clickable row.